The product data-access class talks to the database through single-letter methods on the database handle and query builders, such as b, c, d and a. Nobody can tell from a call which is a save, query, filter, sort or limit. The calls should read plainly while every query keeps its current behaviour.

Today save, loadProducts, count and deleteById each call a one-letter method. The same letter means different things depending on its arguments: on the database, b both saves an entity and runs a query. On the builder, d("id", id) is an equality filter elsewhere, while d("manifestCode") with one argument sorts descending. In loadProducts, b("id", id) has to be a greater-than filter and a(0, limit) a limit. Reviewing the code means looking up every letter, and one wrong guess changes a query without any visible sign.

I'll switch to the descriptive names: save, query, queryCount, delete, whereGreaterThan, appendOrderDescBy, limit and equals. Other DAOs such as SmsDao, RecordDao and BannerDao need the same change, and the database and builder classes must expose these names. Semantics must not shift, so a test should pin down three things. loadProducts returns only rows with id greater than the argument, in descending manifestCode order, with at most limit rows. deleteById removes only the matching row. count matches the row total.